The shared composable-lambda class cannot yet draw its Compose UI because the runtime and layout helpers it relies on are not visible from this file. Those references need to resolve so the lambda bodies compile and render correctly.

The file holds ComposeLambda, a class that packs several composable lambdas together: caseIndex chooses which body runs, and captured carries that body's captured value. Today the file imports only ads classes and two activities, MainActivity and TextToPdfActivity. The lambda bodies call into the Compose runtime and into the T0 package, and I probably need those calls for composer handling, remembered state and the like. So the plan is to import the short-named runtime members C, M, O, P, S, Y, Z, c0, g, j0, l, m, m0 and p, plus c and i from T0.

What each of these short names does is unclear to me, so I won't guess at their roles. I'm choosing explicit imports over fully qualified names at every call site to keep the case bodies readable. Some names may collide or read alike: lowercase m and m0 sit next to uppercase M, and c from T0 could clash with a local name. I still need to check that every import is actually used and resolves to the intended symbol. A compile of the file should pin this down, and each caseIndex branch should then render its content without a runtime error.